The final int parameter of the Group and Endless form-section constructors has inconsistent, misleading names: `objAttrIx` in the Group classes and `multiNamePtr` in the Endless one. It should be named `sid` everywhere so the signatures say what callers actually pass and read the same across the family.

Today Group__BBAS__sid1__ImportCompactSIE has two constructors that take a trailing int called objAttrIx. The single-id one passes it to the String[] one with a null path, then sets name to the id. The String[] one passes it to the Group superclass and then builds its children. The value is never read in this class; it only travels upward. So the name objAttrIx claims a meaning the class never relies on. The sibling Group classes and the Endless class that calls it multiNamePtr have the same problem, which is why I am renaming to sid across all of them rather than only in this file.

This is a name-only change. Forwarding order, the null-path delegation, and the child setup stay exactly as they are, so behaviour does not change and no caller needs editing. The Javadoc about indexes 217 and 218 refers to the child attribute indexes, not this parameter, so I leave it alone. A compile of the whole set of generated section classes is enough to catch any place I missed in a constructor body.